The reception repository, like several other repository and presenter classes, refers to reactive stream types and operators and to a tuple class through short opaque identifiers: package l7 with single-letter methods such as l, l0 and k, and a triple type o8.y_2 whose accessors are d, e and f. Nobody can tell which operator runs where, so reviewing or changing the loading of reception details is guesswork. Rewrite this file to use the real RxJava and Kotlin names. Behaviour must stay exactly as it is, including the rule that a null stored policy id counts as a mismatch.

Right now loadDetails resolves the referral code for a reception type. It uses a Maybe turned into a Single, flat-mapped to an Observable through dataSource::findReferral. That is paired with settings.getPolicyRules() through a two-argument combiner, Pair::new. Each pair then goes through l0 into loadPolicyForm, and the result is mapped with combinePolicyRecord. loadPolicyForm throws IllegalStateException with "No clinic id" when the record has no clinic id. Otherwise it combines two just-observables with clock.loadClinic through k and the y_2 constructor. combinePolicyRecord reads the tuple with d, e and f. When the policy id matches, it rebuilds the record with the policy and the clinic.

The cause is only naming. The two-source-plus-combiner call to l matches Observable.combineLatest. So does the three-source call to k. Mapping each emission to an inner ObservableSource via l0 is what switchMap does. y_2 is a three-element tuple with positional getters, which fits kotlin.Triple: d, e and f become getFirst, getSecond and getThird. Other files are being moved the same way. MedicalDataRepository replaces l_2, s_2 and w_2 with Observable, Single and SingleSource. MainPresenter and ClinicsPresenter move to io.reactivex too. So I map names one to one rather than restructure. Switching to concatMap or flatMap, or adding a proper data class in place of the raw Triple, would change semantics or scope. That belongs to a separate change. I keep the raw Triple and the casts as they are.

The edge cases stay exactly as they are now. The throw inside loadPolicyForm still happens inside the switchMap mapper, so it reaches subscribers as an error. Long.valueOf(...).equals(getPolicyId()) still treats a null stored id as a mismatch and falls to the else branch. I should check that the argument order is right. Triple gets the record, then the policy, then the clinic, in the same order the old constructor did. Then getSecond is the Policy and getThird is the Station. switchMap should cancel the previous clinic load when a new referral or policy-rules pair arrives. Whether l0 did the same needs a look against the library mapping, since none of the other files shown use l0.

The imports change from l7.* to io.reactivex.* and from o8.y_2 to kotlin.Triple. Completable, Single and ObservableSource stay imported even where they may not be used here. A test should feed findReferral and getPolicyRules with matching and non-matching policy ids. It should assert that the rebuilt record carries the policy and the clinic when they match. It should assert the else path when the stored id is null, and the "No clinic id" error when the clinic id is null. It should also check that a new policy-rules emission replaces the pending clinic load.